JSON parsing of server responses goes through a Gson-named helper in app.util. That name ties every call site to one library, so the parsing backend cannot change without edits across many activities and utilities. We want every screen that parses responses into beans to call a single, library-neutral JSON entry point instead. The parsing, error-display and paging behaviour each screen shows today must stay exactly the same.

In this activity, three callbacks turn raw response bytes into beans through GsonUtils.fromJson. Two of them read a BaseBean from a failure or empty body to get its message. The third reads a HomeWorkListBean and then runs Integer.parseInt on the page's total count. Each call sits inside a try, and the catch decides what happens: in the first failure callback the error view is shown, except in paging mode 9, where only the footer is hidden, and in the list callback the list is left unchanged. Nothing here relies on Gson in particular. The only need is a static fromJson(String, Class) that returns the bean or throws.

So the smallest move is to switch the import to app.util.JsonUtil and keep each call exactly as it is. I could also route these through the ResponseParser or JsonConverter helpers that other files import. That would change the parse path and possibly how errors surface, and the existing catch branches depend on how errors surface. A plain rename of the entry point keeps them correct.

Other files need the same edit: RequiredElectiveCourseActivity, CommunicationDiscussActivity, OpenStudioListActivity and ClockInUtils, plus probably more. I still need to confirm that JsonUtil.fromJson is a static method with the same signature. It must also behave like the old helper on malformed input: if it returned null instead of throwing, baseBean.getMessage() would hit a null pointer, which the catch would still handle but for a different reason. ClockInUtils checks its result for null explicitly, which suggests null is a possible return. A test should feed a valid list body, a body carrying only a message, and malformed JSON, and confirm the same views appear as today.